When a record sync comes back with an error in the run history screen, the pull-to-refresh spinner keeps spinning forever. Sorting the run records can also crash if the list holds a null entry. The spinner should stop on error and sorting should tolerate nulls.

In the sync result handler of RecordHistoryActivity, an error result clears needSync and then returns at once. The code that stops the refresh spinner comes after that branch, so the early return skips it. The success path, including a success with null data, does reach it. Dropping the return lets the error branch fall through to the shared spinner-stop step, so I don't need to copy that call into the branch. The early exit for a null result2 stays as it is. I also need to update the comment so it no longer says the spinner is left running.

The sort comparator reads lasttime from both records, so a null entry in runRecords throws. I'll add a guard at the top that orders nulls after real records and treats two nulls as equal, which keeps the comparator consistent. The rest of the comparator is unchanged. It still casts the lasttime difference to int, and the existing comment warns that a very wide gap can wrap around. Tests should check that an error result stops the spinner with needSync false, and that a list with nulls sorts newest first with the nulls at the end.